In XMLPrintStream, the field named tabSize is misleading. It does not hold a tab width. It holds the current number of leading spaces printed before each line. The field should be renamed so its meaning is plain to readers, with no change in output.

Right now XMLPrintStream keeps an int, tabSize, which starts at 0. increaseTab adds 2 to it and decreaseTab subtracts 2. println prints that many single spaces before each line. So the value is the current indentation depth counted in spaces. It is not the size of a tab, and the name suggests something other than what it does. I'm renaming the field to indent. I'm leaving increaseTab and decreaseTab alone because they are public and callers probably use them, so renaming them would spread the change for little gain.

The behaviour must stay exactly the same. The field still isn't clamped at zero: if decreaseTab is called too often the value goes negative, the loop in println runs zero times, and no spaces are printed. I'll reword the comment there so it talks about indent instead of size. The field is private, so nothing outside the class reads it. Existing tests on getByte output should pass unchanged. It is worth pinning down two-space steps per increaseTab and no indentation after an over-decrease.